Turning a record attribute into display text (a date arrives from the record as a JS object and must be shown in the application's date format, anything else as its plain text) is written out twice: once in the transaction summary table and once in the report URL parameters. The two copies can drift apart and show different dates for the same value. I want one shared rule used by both. The UI tests also repeat the same "Proyectar Mes" steps, and those should be shared in the same way.

Today the summary table in `GenericTransaction` reads each attribute with `getAttributeAsObject`. If the value is a `JavaScriptObject`, it converts it with `JSOHelper.convertToJava`. A resulting `Date` goes through `DateToolSH.formatDate`, and anything else falls back to `recordItem.getAttribute`. The loop that builds the report URL in `ConsultaGenerica` does exactly the same thing on `parametros`. `GenericTransaction` extends `ConsultaGenerica`, so I'll put one package-private static helper in the base class that takes a `DataClass` and an attribute name and returns the text. Both a `Record` and the report parameters should fit that type. A static helper suits this better than an instance method, because it depends only on the record and the name. Each caller keeps its own null handling. In the summary, a null value still shows `par.getValue()`. The URL loop still skips null attributes and names starting with "_" or "$". The helper reads the attribute a second time, which costs nothing. After this, the imports for `JavaScriptObject`, `JSOHelper`, `Date` and `DateToolSH` are no longer needed in `GenericTransaction`.

On the test side, `TransporteTest` and `TransporteSgcTest` repeat the retry loop that sets year and month in the modal and clicks accept. I'll move that loop into `UiTestBase`, with the module name as a parameter. A test should check that a date attribute comes out in the same application format in both the summary cell and the report URL parameter, and that plain values are unchanged.